Calling load on the info file more than once, or after favourites were already added, leaves every saved server listed twice. The favourites list should end up holding exactly what the file holds, however often it is loaded.

Right now load decodes the Base64 line, sets the username from the first token, and then walks the favourites part, adding each readable entry to Favorites. Nothing empties the list first, so a second load, or a load after the user has added servers, appends the saved entries to whatever is already there, and duplicates pile up. I want the saved favourites to replace the current list, so I clear Favorites.getServers() after the username is handled and before the favourites are parsed. Clearing at the top of load would also work, but doing it next to the favourites parsing keeps it with the code it belongs to. One edge case matters: if the second token is missing, the outer catch skips all favourites, and the list is still cleared, which is correct because the file holds none.

The header comment also uses a backslash path, and I am fixing it to chat_data/chatinfo.inf. A test should save two servers, load twice, and check the list holds just those two in order, along with the username and the notification flag. A second test should check that unreadable entries are skipped and the readable ones kept.